The options form carries comments that explain the numeric values behind the command types and the text field constraint, even though the code already uses the named constants. These notes add noise and could go stale, so they should go, and only the useful remark about the lines field's size should remain.

OptionsForm builds its cancel, help and ok commands with Command.CANCEL, Command.HELP and Command.OK, and builds linesField with TextField.NUMERIC. The comments above them still spell out the raw numbers behind those constants: 3, 5 and 4 for the command types, and 2 for the numeric constraint. The named constants already say what the comments say, so the comments only repeat them. They may also be left over from a time when literals were used, and they would silently mislead if the code changed.

I will delete the command-type comment completely. For linesField I keep the part that still tells the reader something the code does not: a maximum size of 2 allows 0 to 99 lines, and 0 means automatic. This touches only comments, so behaviour does not change and no test needs updating. Other forms in the project may have similar comments and probably deserve the same look.